In the add-episodes list, editing one episode's title can change the titles of other episodes once rows scroll and get reused. Old listeners stay attached to recycled title fields and write into the wrong items. Each title field should only ever update the episode currently bound to its row.

Right now convert in AddJuAdapter calls addTextChangedListener on et_title every time a row is bound. Views are recycled, so one EditText gathers a watcher for each item it has ever shown. Each watcher captures its own item, so typing, and even the setText(item.title) during a rebind, fires stale watchers that overwrite titles of items no longer on screen. I can't get at the old watcher through a field on the holder, so I'll keep the current watcher as a view tag keyed by R.id.et_ji_title. On rebind I remove that watcher before calling setText, which also stops setText from pushing the new title into the previous item. Only after that do I create the new watcher, attach it and store it in the tag.

I use the instanceof check so a missing or unrelated tag is ignored safely on first bind. The body of the watcher stays as it is. A test should bind two different items to the same recycled holder, type in the field, and check that only the second item's title changes and the first item's title is unchanged.